In the recommended schemes list, tapping a row's toggle to show or hide its two detail cards is unreliable. All rows share a single open/closed flag. Tapping a second row therefore picks up whatever state the last tapped row left behind, and may need two taps to respond. Scrolling makes it worse: recycled rows keep another row's cards and arrow icon. Each row should remember its own open state, show that state correctly after scrolling, and start fully collapsed whenever a new list of schemes is loaded.

Right now the adapter keeps one boolean, `expanded`, for the whole list. The toggle's click handler flips it and sets `card1`, `card2` and the right-hand drawable on `schemeName` directly on the holder. `onBindViewHolder` fills in the text fields but never touches card visibility or the drawable. That causes two bugs. First, the state used for a tap belongs to whichever row was tapped last, not the row being tapped, so opening row A and then tapping row B closes B even though it was already closed. Second, a recycled holder keeps whatever visibility and icon it had, so another row's expanded cards turn up at a new position.

The fix is per-row state kept in the adapter. A `Set<Integer>` of open positions is simple and enough here. I put nothing on the scheme model objects because they come from the response type. In bind I read whether the position is in the set and always apply card visibility and the drawable from that, so recycling can no longer leak state. In the click handler I use `holder.getAdapterPosition()` instead of the captured `position`, because the captured value goes stale if the holder is rebound or items shift. If it returns NO_POSITION I ignore the tap. I keep the existing `expanded` field but set it from the set before deciding, so it just mirrors the last tapped row. That leaves the toggle logic the same in shape. The drawable ids stay the same literal values already used; what they refer to is unclear, but closed uses 2131230887 and open uses 2131230892 in both places.

`setSchemes` has to clear the set. Otherwise positions opened in the old list would appear open in the new one. Keying by position is fragile if items are ever inserted or removed individually. That works here because the list only changes through `setSchemes` with a full refresh. If other code starts doing partial updates later, stable ids would be needed. That is worth a look, but I don't need it now.

A test should check these. Expanding row 0 and then tapping row 1 expands row 1 as well. Tapping row 0 again collapses only row 0. Binding a holder for a position not in the set gives GONE cards and the closed drawable, even if that holder was previously open. After `setSchemes`, every row binds collapsed.